Choosing a font on the settings app's Fonts page should change the font of the keyboard's keys. A user who picks a font there expects both Arabic and Latin key labels to use it the next time the keyboard opens. I want a test that walks that path the way a user does and confirms it.

The fonts sheet lists the keyboard's own font, the system font, the brand font and any font files the user added, all as keys. The Arabic pick writes "font_ar". A separate Latin list, writing "font_latin", appears only while "font_linked" is off, and that setting defaults to true. So with the default, one Arabic choice should cover Latin keys too. The keyboard view's getTypeface is what the keys use, so that is the thing to check, for an Arabic letter and a Latin one.

The test opens MainActivity through the helpers in MainActivityTabsTest. It taps SETTINGS, then FONTS, then the translated label that is probably the brand font's display name. It then builds a fresh ImeHarness, because the keyboard probably reads the setting when it is created. One guard matters: if the brand typeface resolved to the same object as the system one, the equality checks would pass for nothing. So the test first asserts that FontManager.loadTypeface returns different typefaces for "brand" and "system". Then it asserts that the brand typeface is what kv.getTypeface returns for "\u0628" and for "b".